The page view tests cannot find text that wraps over several lines. The lookup for a laid-out element by kind and leading text only matches entries whose type equals the requested kind, so a wrapped text entry is never found and the test fails. The drawing test also waits on a fixed page name instead of the address it just typed. Both should work for wrapped text and for each address tried.

The helper walks a node's children, reads the first byte of each byte-array child as its type, and compares it with the requested kind. It then returns the child's position from the node's xRefs, yRefs, widthRefs and heightRefs arrays, offset by the node's place from the root. Text that wraps over lines is stored under type 32, not kind 0, so a search for plain text skips it. Even a match would give the wrong box, because a wrapped entry keeps its geometry per line in the page's segment arrays, reached through getXs, getWidths, getWidthRefs and getYs, not in the single-box refs. I will let kind 0 also match type 32 and, for that type, return the first line's values. The first line is what a test checking "where does this text start" needs. I also compute the type once, using -1 for non-byte children, so the check stays cheap.

In the drawing test, the loop types both a file URI and a served URL but always waits for "drawn.html". I will pass the typed address to Pages.waitFor so each pass waits on the page it actually opened. Tests should find wrapped text and check its first-line position.